The album preview screen no longer builds against the rest of the gallery code. The media model now exposes its image and video type values under different names, and the preview screen still refers to the old ones. Helper classes in the same module also need to read the preview's current position and deselect an item, but both are private to the activity. The preview should compile again and behave exactly as before: same original-image toggle for videos, same size and duration checks, same selection handling.

Right now AlbumPreviewActivity compares media.type against PhoneMedia.TYPE_VIDEO and PhoneMedia.TYPE_IMAGE in two places. One is the original-image checkbox, shown only when mediaType is not 3 and the item is not a video. The other is the when block that sets the tip for oversized images and for videos. The gallery adapter is moving to PhoneMedia.typeVideo and PhoneMedia.typeImage, so the preview has to switch to those names. Both branches and their conditions stay as they are. The image limit of 10L * 1024L * 1024L and the from == 3 moment check are left alone.

The other part is visibility. GalleryActivity is opening maxSelection and phonePhotoAdapter to internal so that GalleryCheckboxClickListener, an internal class holding the activity, can use them. The preview probably needs the same for a similar helper, so I'm making currentPosition and deselectPosition internal too. I prefer that to adding forwarding methods or moving the logic back into the activity. Internal keeps them inside the module and doesn't widen the public API. I'm leaving selectPosition and the other private members alone unless something outside the class turns out to need them. Whichever helper calls deselectPosition still needs a look to confirm it passes an adapter position that previewAdapter.getItem2 accepts.

Nothing else in this file should change, and every other use of the old type names across the project still needs a search. A test should check that a video item hides the original-image option and that an image item shows it when mediaType is not 3. It should also cover the oversized-image tip and the video branch for both the moment and non-moment limits. Finally, deselecting through the now-internal method should remove the id from selectedList and update the send button.